The sign-in tests start a local content server on a fixed port. When another test run on the same machine is already holding that port, the server fails to start, and the tests fail for reasons that have nothing to do with sign-in. These tests should instead wait a reasonable time for the port to become free, and fail only if it never does.

Today the test's setup calls ContentServer.start() directly. The test that replaces the account server midway calls it directly too, right after server.stop(). Every test that uses ContentServer binds the same port. So when two runs overlap on one machine, or a previous server hasn't released the port yet, start throws a BindException and the test errors before it checks anything. The cause is contention for the port, not app behaviour, so retrying is the right answer.

I'll add a small static helper. It takes a Callable<ContentServer>, calls it, and on BindException only sleeps 2 seconds and tries again. It gives up after the 90th attempt and rethrows, so a run that is truly stuck still fails, just after about three minutes. Other exceptions still surface immediately, and failures that are not bind errors stay visible.

Taking a Callable lets callers that build the server differently reuse it. The auth store test does new ContentServer(DATA, PORT), and a new web-login test needs it as well. For that reason the helper is public static on this class rather than private. Both call sites here go through it, including the restart after stop(), which is the most likely place to race.

A test worth having: a callable that throws BindException a few times and then succeeds returns the server, and one that always throws rethrows after the final attempt.